The duration formatter in TimeFormatter relies on unclearly named helpers (f03.c_2, f03.a_2) and DurationUnit to split a millisecond total into hours, minutes and seconds. The formatter should do this with the standard Java library, so the code is readable and easy to maintain, while the output stays exactly the same.

Right now the general branch wraps totalMs in a value built by f03.c_2.k with DurationUnit.MILLISECONDS, then asks f03.a_2.n for whole hours, minutes and seconds. Minutes and seconds are taken modulo 60, and hours are not, so long durations keep their full hour count. Nothing in these names says what they do, and they tie a simple formatter to an opaque duration type. Since totalMs is already in milliseconds, TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds give the same truncated whole units directly. That makes the wrapper unnecessary, so duration can just hold totalMs.

The hours-greater-than-zero check, the mm:ss fallback, padTwoDigits, and the earlier special case for exactly 3600000 ms all stay as they are. Negative input truncates toward zero under TimeUnit, and I expect the old helpers did the same, but that needs a check. Any remaining uses of the f03 helpers or the DurationUnit import elsewhere also need a look. Tests should pin these cases: under a minute, a value just under an hour, values over an hour such as 25 hours (no wrap), and sub-second remainders being dropped.